The layout helpers in AppLauncher have names that say nothing about what they mean. isFlagSet really means "right-to-left layout", isConsistent means "left-to-right", and isCheckPassed means "the skin has no tree indent". Give them names that describe their purpose, so layout code reads correctly and is easier to maintain. Behaviour must not change.

ScrollableScreen checks AppLauncher.isFlagSet() twice. The first check decides whether the scroll bar's layout is anchored with setTopFixed or setTopEnd. The second decides whether updateSlots receives the gap as gapTop. Both checks are really asking whether the device locale is right to left. The Javadoc on isFlagSet already says so, but a reader of this class cannot tell. The other helpers have the same problem: isConsistent is just the negation, and isCheckPassed tests whether skin int 121 is zero. I will rename them to isRightToLeft, isLeftToRight and hasNoTreeIndent rather than wrapping them in comments at each call site. A rename fixes every reader at once and leaves the logic alone.

Every caller has to move with the rename, including TextBlock, SimpleContent, SplashCanvas, ScrollBar and ScrollableList. Other vaguely named AppLauncher methods, such as sendNotification, launch and getAddress, should probably get the same treatment. The whole project still needs a search for any remaining old names. A test should confirm that layout is unchanged for an RTL locale and for an LTR locale, and that the project compiles cleanly.